The clear-path check in PathWalker2 reads its recent positions from `GameCanvas.messages`. That array is a message store, not the pointer trail. The check should compare consecutive pointer trail points, so that clear-path detection reflects where the player's pointer actually moved.

`hasClearPath` skips the check when the player's state equals `constants[2]`. Otherwise it walks `idx` down from `constants[3]` to 1. For each step it compares entry `idx` with entry `idx - constants[4]` on both axes. If both absolute differences exceed `constants[3]`, it returns `constants[1] != 0`. The entries come from `GameCanvas.messages`, read through `.x` and `.y`. The method's own comment talks about consecutive positions, which fits a trail of pointer points, not messages. So the source array is the wrong one.

I will point the loop at `GameCanvas.pointerTrail` and read `originX` and `originY`. The loop bounds, the two-axis threshold and the try/catch stay as they are. I will also reword the Javadoc from "messages" to "trail points". Other files probably need to expose and fill that trail, and that still needs a look.

A null or short trail is still absorbed by the catch. A test should check two things:
- adjacent trail points that jump by more than the threshold on both axes trigger the early return;
- a jump on only one axis does not.